The billing component factory and its Kotlin implementation hand back untyped results: every entry point returns a bare Single or Observable, or Single<Any> and Observable<Any>. Callers must cast to get product details, consume and deposit responses, or the purchase-history pair, and a wrong cast shows up only at runtime. The parameter classes still mention the old SkuDetails type, and the connect flag is read under a name that does not match the parameter class. I want each entry point to declare what it actually emits, so that mismatches are caught when the code compiles.

Today the ComponentFactory interface declares raw Single and Observable returns, and BillingManager2 overrides each one as Single<Any> or Observable<Any>. The real payloads are specific. getRegistry forwards queryPurchaseHistory. createFor emits the product details for one product id. bindTo and consumeOrder yield a consume response, and createForProvider yields a deposit response. createForListener emits the combined product list, and createForCallback emits Unit. All of that is erased to Any, which is why createForListener has to cast each zipped half with "as List<Any>" before adding it to an ArrayList<Any>.

The cause is simply that the interface was never generic, so the implementation could not say more than Any. I'm fixing this at the interface instead of adding casts at call sites, because the interface is the contract every consumer sees. I give it Single<Pair<String, List<String>>>, Observable<ProductDetails>, Single<ConsumeProductResponse>, Single<DepositHeartResponse>, Observable<List<ProductDetails>> and Observable<Unit>. The interface is Java, so it needs imports for kotlin.Pair, kotlin.Unit and java.util.List. BillingManager2 then overrides with the same types. I'm assuming the billing service methods already return matching types, such as queryPurchaseHistory giving that pair and queryProductList giving lists of ProductDetails. That still needs a look, because the compiler will reject any override whose body produces something else.

The parameter classes move off SkuDetails. GetProductDetailsParam's products and subscriptions become ArrayList<String>, and ConnectBillingParam's callback becomes (Boolean, List<String>) -> Unit. ConnectBillingParam's field is named connect, so queryPurchases must read args.connect rather than args.isConnect. The product-details cache call becomes putProductDetails, which probably has to change in the cache class as well. Any caller that built these params with SkuDetails, or that cast the factory's results, has to be updated too. I'll search for those callers.

consumeOrder's lambda parameter becomes (Purchase, Boolean) -> Single<out ConsumeProductResponse>, and the function itself returns Single<ConsumeProductResponse>. The out projection lets the subscription and one-time branches inside bindTo hand back a Single of a subtype without wrapping it. The ordering stays as it is: the server consume runs first, and the purchase is completed locally only after that call succeeds.

Some behaviour has to stay exactly the same through the retyping. createForListener still zips products first and subscriptions second. It still flattens them into one list, in that order, and saves that list to the cache before emitting. createForCallback still defers, so connect or endConnection runs on each subscription rather than when the Observable is built. The disconnect branch still emits Unit right away instead of waiting on the billing service. The default ConnectBillingParam callback still ignores its arguments, so a caller that passes no callback gets no product list.

Tests should check that createForListener emits one list with the products ahead of the subscriptions, and that the cache receives that same list. They should check that createForCallback with connect false emits Unit without touching the connect path. They should check that consumeOrder does not complete the purchase locally when the server consume fails. Beyond that, the main guard is compilation: once the interface is typed, existing callers that cast should fail to compile until they are cleaned up, and that is what I want.